The dashboard drawer identifies its fixed entries (Home, App Detail, Logout) by bare numbers, 98, 99 and 100. The same numbers are repeated where the menu is built and where clicks are handled. The complaint popup menu in the complaint list does the same with 100 to 111. Nothing ties the two sides together, and a reader cannot tell what 103 or 99 means without tracing it. I want these menu actions to have readable, shared names, used everywhere the ids appear. Every item must still behave exactly as it does now.

Today the drawer listener in `DashboardActivity` switches on `menuItem.itemId` with branches for 98, 99 and 100. 98 checks the item and navigates to `R.id.nav_home`. 99 shows a "Version : 2.1" toast and returns false. 100 calls `logout()` and returns false. Any other id is treated as a status code. Two menu-building functions repeat the same three literals when they call `menu.add`. The first adds only Home, App Detail and Logout with orders 1, 2 and 3. The second places the status items between Home and App Detail using a running counter. In the complaint fragment's popup listener, the same kind of literals, 100 to 111, pick the navigation target.

The problem is coupling by coincidence. The builder and the listener agree only because someone typed the same number twice. The comment above the drawer listener is the only place that explains the numbers. The number 100 means Logout in the drawer and "assign job" in the popup. That is harmless because they are separate menus, but it shows how opaque the literals are.

I'll put named ids into the existing `Constants` object under a `MenuActionId` group. It will hold HOME, DETAIL and LOGOUT for the drawer, plus names such as AssignJob, DeptCloseAttended, ChangeJob, ChangeJobReAssign and ComplainReAssign for the popup. Both sides of each menu will reference those names. I'm choosing this over Android menu resources or `View.generateViewId()` because the ids have to stay plain integers. The drawer treats every id outside the fixed ones as a status code, so the reserved values must stay fixed and known. Generated ids could land on a real status code. Keeping the same numeric values (98, 99, 100 and the popup range) preserves behaviour exactly. The constants should probably be `const val` so they are usable anywhere an int literal was.

The main edge case is the status-code space. The drawer's fixed ids must not collide with a real status code, and keeping the current values doesn't make that any worse. The menu order arithmetic in the dynamic builder (Home at 0, statuses next, Logout last) is untouched. The popup keeps its rule that an id with no branch, including the reassign-job entry, just closes the menu. I'll update that comment to use the name instead of 108. The places where the popup items are added still need a look, so that they use the same constants rather than literals. Otherwise the two sides drift apart again.

A test should pin down three things. Selecting the Home id navigates to `nav_home` and returns true. The App Detail and Logout ids return false, so neither stays highlighted. Each popup id still routes to its current destination. A test should also check that the drawer's reserved ids stay distinct from one another and from the popup ids' own set.